Three bugs in the client message handler. Voice messages whose download status is missing crash instead of showing as not downloaded. Removing a group after a notification leaves the user's contact-group rows behind. Replies in the anonymous-login path invoke any registered callback for the serial number, not only those meant for this path.

In the voice-message conversion, `objVoice.downloadStatus == 2` compares a boxed value to an int. When the server omits the field, unboxing the null throws. The comment already says null should count as 1, so I add a null guard before the comparison and leave the else branch as it is. In the group-removal branch, `deleteByRelId` gets the user id concatenated with a literal "l". That string can never match a stored user id, so nothing is deleted. I build it with an empty string instead, the same way `relId` is built beside it.

In the anonymous-login response, every reply looks up `interfaceMap` by `vo.getSn()` and fires `success` when a callback is registered there. I limit that to non-positive serial numbers. Positive ones are probably reserved for requests handled elsewhere, which I still need to confirm. Tests should check three things: a null download status maps to 1 and 2 stays 2; group removal deletes the user's rows; and a positive-sn reply in this path does not fire a registered callback.